The callback classes in the registration and home screens spell out fully qualified Kotlin runtime names inline: the Lambda superclass, the Function1 interface, Unit.INSTANCE and Pair. This makes the signatures and bodies noisy and harder to read. The goal is to refer to these types by short names through ordinary imports. The tidy-up should be consistent across the similar handler classes, and behaviour must stay exactly the same.

RegisterFinalHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke method builds kotlin.Unit.INSTANCE as the return value. In the NullPointerException path around submitRegistration it builds a kotlin.Pair array holding "error" and the key_generation_failed string, which it passes to BundleKt.bundleOf before navigating to registerFail. Only the spelling is a problem. The logic is fine. I'll add imports for Function1, Lambda, Unit and Pair and use the short names in those places. Because these classes already import app and android types by simple name, this keeps the style consistent. Leaving the inline qualifiers would only help if a name clashed. The imports in this file show no other Pair or Unit, but I still need to check that none of the existing imports or same-package classes bring in a conflicting simple name, or the short names would resolve to the wrong type.

The same cleanup applies to the sibling handlers: HomeFragmentActions, ButtonAction, RegisterInputDataHandler, IntegrityVerdictCloseAction and ClickAction. Some of them also use BiometricManager, Charsets or StringsKt inline. No test can tell the difference at runtime, so compiling the project is the real check. An existing test of the registration failure path, if there is one, should still see registerFail receive an "error" entry in its bundle.